The edit-address screen no longer fits the rest of the address feature. The address list screen has moved to Hilt injection, the shared base fragment and the protobuf message types, but the edit screen still extends the older address base. It imports payment and address types from their old packages and uses the old title helper. Its `dataStoreRepository` is declared but nothing ever injects it, and its view model is now a Hilt view model. The edit screen should build and run on the same foundation as the list screen, keeping today's titles, loading handling and error dialogs.

Right now EditAddressFragment extends the old addressedit BaseAddressFragment. It overrides a `viewModel` property, `isNewAddress`, `getAddressType`, `toProto`, `bindView`, and the `composeView` and `isComposeEnabled` properties. It imports PaymentType from a payment package and AddressMessage from a message package, and formats its title with TitleFormatter. `dataStoreRepository` is a bare lateinit with no `@Inject`, so probably nothing ever assigns it. AddressViewModel is annotated `@HiltViewModel` with an injected application context. Getting it through `by viewModels()` only works if the fragment is a Hilt entry point, so the fragment has to become one.

I'll follow the pattern AddressListFragment already uses. That means `@AndroidEntryPoint(BaseAddressFragment::class)` on a class that extends the generated Hilt base, typed on `AddressEditBinding` and `AddressViewModel`, with the base now coming from the addressform package. I'll also put `@Inject` on `dataStoreRepository`. I could just make the old base extend a Hilt class, but that would leave the edit screen on hooks the list screen has already dropped. Both screens should share one set of base hooks.

Those hooks change names and shapes. `viewModel` becomes a plain property and the base reads it through an overridden `baseViewModel` getter. `bindView` becomes `inflateBinding`, and `toProto` becomes `buildRequest`, which still returns an AddressMessage with unset fields turned into empty strings. The two properties become the functions `getComposeView()` and `useComposeView()`. `dismissProgress()` becomes `hideLoading()`, which the list screen already calls. UiState is now generic, so `handleResult` takes `UiState<*>`. `isNewAddress` and `getAddressType` lose `override` because the new base probably no longer declares them. I'm keeping them as ordinary functions since something may still call them, though that needs a look before anyone deletes them. The imports switch to the proto package for PaymentType and AddressMessage, and the title goes through the payment-type label helper instead of TitleFormatter.

Behaviour has to stay the same. `getTitle` still picks `R.string.address_manage_add` when `args.addressId` is blank and `R.string.edit_address_label` otherwise. It still passes the `PaymentType.forNumber` result to the helper, and that result can be null for an unknown number, so the helper has to accept null. AddressEditArgs defaults `isNew` to true and `addressId` to an empty string, so a bare navigation lands on the add title. `handleResult` still hides `loadingView` and the progress for every state, and shows a dialog only for `ErrorState`. The compose view's disposal strategy inside `inflateBinding` is unchanged.

Other things have to move with this. The new base fragment and its generated Hilt superclass must exist with these hook names. The label helper has to produce the same strings TitleFormatter did. Any callers that reach into the fragment's old property names need updating. Whatever observes `save` has to handle `LiveData<UiState<*>>`, since AddressViewModel now overrides `save(request: MessageLite)`.

A test should pin down a few things. The fragment launches under Hilt with `dataStoreRepository` injected and the view model resolved. The title is the add label for a blank id and the edit label for a non-blank one. `buildRequest` maps null LiveData fields to empty strings without throwing. `handleResult` hides the loading view on success as well as on error, and shows the error dialog only for the error state.